The reply presenter for comments is hard to read and maintain. Its reactive code uses unclear one-letter types and operators (`m_2`, `y`, `.d`, `.k`, `.l`, `.g`, `.n`, `.q`) and a backported `Supplier` from `j$.util.function`. Nobody can tell at a glance what the marker loading or reply submission actually does.

I want it written against the ordinary RxJava types and operators and the standard `java.util.function.Supplier`. Its behaviour must stay the same:

- The marker is kept for the moderation notice.
- Validation limits are unchanged.
- A successful reply still reloads and then shows the notice.

The sibling add-comment and report presenters need the same treatment, so the codebase reads consistently.

Today `AddReplyPresenter` holds `markerSource` as a `j$.util.function.Supplier` of `m_2<RadarMarker>`. On attach, it passes the result through `.d(new ReplyMarkerConsumer(this))`, then `.k` with an unclear static `f`, then `.l()`, and registers that with `disposables.c`. On submit it trims the draft, builds `CreateResponseParams`, and runs the use case through `.d(new ErrorHandlingSourceTransformer(this))`. It then wraps the result in `k.a.j0.e.a.i_2` and chains `ReplyReloadAction` and `ReplyModerationNoticeAction` with `.g`, followed by `.n()` and `.q()`. Nothing here is wrong logically, but every name hides its meaning.

My reading of the chains is as follows. The marker source is a `Maybe`. The consumer is a success side effect, so it becomes `doOnSuccess`. The `.k` call swallows errors, so it becomes `onErrorComplete`, and `.l()` is a plain `subscribe()`. The use-case result is a `Single`, the transformer is applied with `compose`, and the wrapper is `Completable.fromSingle`. Both actions become `doOnComplete` calls kept in the same order, so reload still runs before the moderation notice, and the chain ends with `onErrorComplete` and `subscribe()`. I'm keeping this flat one-to-one mapping rather than restructuring, say into a single combined action or a shared helper, because the goal is readability with identical behaviour, and the sibling presenters already follow the same shape.

Some edge cases need care. An empty or failing marker source must not crash the presenter. It should simply leave `marker` unset, which `onErrorComplete` preserves. A failed submission should be surfaced by `ErrorHandlingSourceTransformer`, and neither action should run. Validation stays as it is: an empty trimmed text gives the error status, and text longer than 1000 characters gives `CodeStatus(1000)`.

Other places have to move with this. The `Status` class must expose `ErrorStatus.instance`, which the validation code will reference in place of `INSTANCE`; that still needs a look. The constructor's `Supplier<Maybe<RadarMarker>>` parameter changes the signature, so whatever wires this presenter probably needs updating. The add-comment, place-report and comment-report presenters get the same conversion.

Tests should pin down four things:
- The marker is stored when the source emits.
- Nothing throws when the source errors.
- Reload precedes the moderation notice on success.
- Neither action fires on error.